The app's ViewModels, such as LiftBBMControlViewModel, Settings, Setup and the various overview and control screens, have @Inject constructors but are not set up for Hilt's ViewModel injection. Screens should obtain them through Hilt so that their dependencies and SavedStateHandle are supplied automatically.

LiftBBMControlViewModel takes a SavedStateHandle and a BleBBMService through an @Inject constructor, but nothing marks it as a Hilt ViewModel. Hilt's ViewModel factory only builds classes it has collected at compile time. So a `by viewModels()` lookup from a Hilt entry point probably fails at runtime, or falls back to a default factory that cannot pass these arguments. The same holds for every other ViewModel in the app: SettingsViewModel, CommunicationTestViewModel, GroupControlViewModel, the overview ViewModels, LiftEditViewModel, MainViewModel, SetupViewModel, the service-mode ViewModels and SyncGroupControlViewModel. I will annotate each one with @HiltViewModel rather than write hand-made factories, because the constructors are already injectable.

The hosting activities and fragments must be @AndroidEntryPoint, and the Application must be @HiltAndroidApp. Those live in other files and still need a check, along with any older custom ViewModel factory that should be removed. Constructor parameters like BleBCMService.Factory must have Hilt bindings. A test should open each screen and confirm its ViewModel is created with a populated SavedStateHandle.